TributaryHolder keeps its own private copy of the helper that fetches a side's model, registers its service dependencies and adds it as a monitored model. PathEndpoint holds the same logic. Two copies can drift apart and make dependency handling inconsistent, so there should be a single shared implementation.

Right now TributaryHolder has a private static fetch. It asks owner.marker for the model of a given kind and color, with the flag true. If the model is a ServiceHost, it calls addServiceDependencies with true. It then calls addMonitoredModel and returns the model. PathEndpoint's private fetch starts with the same lookup and the same ServiceHost branch, and it is probably identical overall. Since both classes fetch per-side models for the same ProtectedPairComponent, keeping two copies only invites drift. I'll make PathEndpoint.fetch package-private and give it a short doc comment. TributaryHolder will call it for TRIBUTARY, TRIBUTARY_MODE and TRIBUTARY_MONITOR and drop its own copy.

I could instead move the helper onto ProtectedPairComponent. Reusing the existing method is the smaller step, though, and PathEndpoint already owns it. Before relying on it I still need to confirm the rest of PathEndpoint's body matches, including the monitored-model registration. The behaviour should not change. A test should check that each tributary model ends up registered as monitored, and that ServiceHost models still add their dependencies.